When jumping to another page, the view is centred using the size of the page being left rather than the one being shown, so pages of different dimensions end up off-centre. Also, changing the page number paint does not reach the pages already on screen, and the display is not refreshed. Both should look correct right away.

In the page-change method, resetTranslation is called before updateOverallPageSizes and updateZoomRatio. The comment there admits it centres using the previous page's overall size. When consecutive pages differ in size, the translation is computed against stale dimensions. I want to move resetTranslation after the sizes and zoom are recomputed and before updatePages. It probably depends on the zoom as well as the overall size, so it cannot go any earlier. It should stay ahead of updatePages, because that likely reads the translation when choosing what to lay out. resetDogears does not seem to depend on the sizes, so it stays where it is.

setPageNumberPaint only stores the field and calls setPagesPerView. I am not sure that path updates every existing PageDrawable. I will push the new paint to each drawable through iterateOverPageDrawables, then call invalidate so the change shows at once.

A test should jump between pages of unequal size and check that the view is centred on the new page. It should also check that a new paint reaches every current drawable.